When getRouletteFreeList fails, the error is passed to an onError call on the Throwable that does not reach the project's shared request-error handler. Errors and error toasts should be handled there, the same way as in the other request paths, so behaviour stays consistent and the code builds.

Right now getRouletteFreeList reports failures in two places. The inner failure branch catches exceptions thrown while handling the reply, for example inside setFreeSpinData. The outer exceptionOrNull branch catches failures of the request itself, and there the onError call sits inside the LogUtils.d string template, so it runs even when debug logging prints nothing. Both call it.onError(model, isShowErrorToast). The sibling request paths use different forms, such as dealError and viewModel.onError. They are moving to a single entry point in android.support.v4.media.d_2, called o, which takes the throwable, the model and the toast flag. I will route both branches here through that same function rather than keep a local extension.

The call need not stay inside the log template, because moving it out would change when it runs only if someone later deletes the log line. I also keep the dismissDialog call after error handling in the outer branch. The name d_2.o is unclear, so I should confirm it accepts this model type and that its return value is fine to interpolate into the log. A test should pin down three things. A request failure invokes the handler with the given isShowErrorToast and then dismisses the dialog when isShowDialog is set. A failure inside setFreeSpinData goes through the inner branch. The toast flag passes through unchanged.